Loading a raster (non-SVG) icon crashes when no application frame is open yet, for example during early startup or in headless-style utilities. The icon loaders also ignore the component the caller passes in for raster images. Raster icons should load reliably whether or not a frame exists.

In loadRasterIcon, when the component is null the code takes Frame.getFrames()[0] as the MediaTracker target. If no frame has been created yet, that array is empty and the index throws. Two icon-loading overloads make this worse. They take a component argument, but for raster paths they still call loadRasterIcon(null, path). So even callers that have a perfectly good component fall into the frames lookup.

I'll fix both sides. The overloads will pass their component through. That covers most callers, and the SVG branch of one of them already uses it. The null fallback will check the frames array length and only use the first frame when one exists. Otherwise it uses a throwaway JLabel, which is a valid Component for MediaTracker to observe. I prefer that to skipping the tracker, so loading behaves the same either way. A caller that still passes null directly keeps the first-frame behavior when a frame is open. A test should load a raster icon with no frames open and assert it succeeds without an exception. JLabel needs its import checked.